In the QQ login failure handler, the local variable holding the nickname passed to ThirdLoginInfo is called `name1`. The name says nothing about what it holds and reads like a throwaway copy of `name`. Rename it so the intent is clear, with no change in behavior.

In onFailure, the callback starts a local `name1` as an empty string. It copies `name` into it only when ObjectUtils.isNotEmpty(name) holds, then passes it as nick_name when building ThirdLoginInfo with openid and platformCode. After that it always calls ThirdBindPhoneActivity.start, whatever the failure code is. The logic is fine. The trouble is the identifier: `name1` sits next to `name` and gives no hint that it is the nickname that must never be null. I'll rename it `nickName` to match the `nick_name` parameter it feeds, and update the comment that names it.

I'm not changing the flow. Something like `name.orEmpty()` would be shorter, but the isNotEmpty check also treats a blank or empty value through the utility's own rules. Folding it in would quietly change a rename into a behavior change. The variable is local to this method, so nothing else needs updating. Any test should keep checking the same things: nick_name is "" when `name` is null or empty, it equals `name` otherwise, and every failure still opens phone binding with the authorized openid.